The timeline edit handlers for picture-in-picture, stickers, the main clip editor and related panels reach their hosting activity and the current composition through accessors with a stray "2" suffix, getActivity2() and getComposition2(). Each name looks like a leftover duplicate, and readers cannot tell whether it differs from a plain accessor. We want every handler to use one clearly named pair of accessors, getActivity() and getComposition(), across the codebase. The goal is that handler code reads consistently and new code has a single obvious way to get the activity and composition. Editor behaviour must not change.

Today the picture-in-picture panel calls getActivity2() when it opens the media picker with ScreenUtils2.openAllPickerWithPermission, asking for one item. It calls getComposition2() at several places: to get editorDirectory when building a LayerAssetComposition from the template's JSON, to set the real path on an asset, to create a fresh MediaAsset, and to append new layers to the composition's layers list. The other handlers follow the same pattern. PinPAssetHandler and StickerHandler pass getActivity2() into ObjectMatting and resolve media URLs through getComposition2().getUrl. MainEditHandler uses getComposition2() in its constructor and both accessors in its copy logic. The two names are the only oddity. The values they return are what the code needs.

The plan is a pure rename at every call site: getActivity2() becomes getActivity(), and getComposition2() becomes getComposition(). I am not adding wrapper methods, and I am not keeping the old names as deprecated aliases. Two names for one thing is exactly the confusion this work is meant to remove. The accessors probably live on a shared base class that TimelineEditHandler and BaseTimel… derive from, so the declarations must be renamed there as well. Files not yet touched may call the old names and have to be updated in the same pass, or the build breaks.

The main risk is a clash. If the base class or a framework parent already has a getActivity() or getComposition() with a different return type or meaning, renaming would silently call the wrong method, or fail to compile. I need to check the hierarchy before renaming. In particular, getActivity() must still return the editor context type that has showToast, which MainEditHandler uses, and that ObjectMatting and the picker accept. getComposition() must still expose editorDirectory, layers, getLayers, getAssets, getUrl and videoTextEntities. Subclasses that override either accessor need checking too.

Behaviour should not change at all, so tests belong at the level of existing flows. Adding a PinP layer should still append to composition.layers and to the timeline controller, with a showingTime that matches the clip's in-point. Replacing the media of an existing layer should update its path and refresh the asset. Copying a page should still duplicate its layers and texts at the old timeline end. A clean compile with no remaining references to the suffixed names is the main check.